The social item image-text binding still loads its tag badge and avatar through the old general image loader. The rest of the UI is moving off it. This item should go through the common image binding helpers, so that image loading behaves consistently across item views.

In the executeBindings path, when dirtyFlags & 0x3L is set, the image-text item calls com.syritec.general.image.ImageLoader.loadImage for imageBadge and loadAvatar for imagePicture. The video item does the same for tagIcon and avatar. I am pointing both calls at com.syritec.common.binding.ImageBindingAdapter, which offers loadImage and loadAvatar with the same (view, url) shape. That makes this a straight swap of the target class. The arguments, and the visibility logic for imageBadge and imageCover, stay as they are.

This binding code is generated, so the real source of these calls is probably the layout XML's binding adapter attributes. Those need to change too, or the next build will regenerate the old calls. Other bindings are also being repointed, some of them to different loaders. Whether every caller ends up consistent still needs a look.

A test should check three things. When tagIcon is null, the badge stays GONE. The avatar still loads with its placeholder. Both images still refresh when the social item model changes.